The AI assistant screen's handlers in AIHDFrag are bound to ids that don't match the views the layout provides. Tapping the button that dismisses the user's voice-command card, or the button that turns multi-select off, does nothing. Both should work as intended.

The onViewClicked handler in AIHDFrag listens for R.id.img_cancel and R.id.img_play_prev. The layout this fragment inflates probably names those buttons R.id.img_back and R.id.img_next instead. With the mismatch, the binding either never fires for those views or fails when the views are bound; I still need to check which. I will change both the @OnClick id list and the matching case labels, so the behaviour stays the same: img_back hides cvUserCmd and calls updateCmdPromptVisibility, and img_next calls presenter.setMultiSelect(false).

I will leave the literal numeric ids alone, because the comment says they must match their case labels. The activity's click handler probably needs the same alignment with its layout.

A test should tap img_back and check that the command card is hidden. It should also tap img_next and confirm that multi-select ends up false, while img_play_next still turns it on.